The car list screen has several rough edges. Pressing "查看更多..." freezes the screen while the next page downloads. After a rotation, the next "load more" asks for the wrong page. Running a car-number search corrupts the main list's item count. Cancelling the locate-car progress dialog does not stop the result from appearing afterwards. Each reverse-geocode lookup leaves its HTTP connection open. Loading more should keep the UI responsive and fetch pages in order. Search and locate should leave the main list alone and honour cancellation. Lookups should release their connections.

The "load more" click posts a Runnable with a 2-second delay on the main-thread `handler`. That Runnable increments `pageInt`, clears the coordinate lists and calls `interfaceClass.initLoadGarList` directly, which is a network call. It then updates `itemCount`, calls `loadMoreData` and notifies the adapter. So the whole request blocks the UI thread. I want to keep the delay and the ordering: increment `pageInt`, then fetch, then append from `adapter.getCount()`. But the fetch itself has to move off the main thread.

I plan to have the delayed Runnable start a plain worker thread. That thread does the increment, the clears and the fetch inside a block synchronized on the activity, and captures the returned count in a local. It then posts back to `handler`, which assigns `itemCount`, calls `loadMoreData`, notifies the adapter and restores the button text. I lock on the activity because a second press can arrive while the first fetch is still running. With the lock it waits, increments `pageInt` again and asks for the page after, instead of both threads racing on `pageInt` and the shared lists. A full executor or AsyncTask would also work, but a thread plus a post matches how the rest of the file already uses `Thread` subclasses and handlers.

`pageInt` is not part of the saved instance state today. After a configuration change it probably resets to its initializer of 1 while `carNoList`, `carIDList` and `itemCount` are restored. The next "load more" then re-requests page 2. I'll save and restore it with a default of 1 for bundles written before this key existed.

The search thread writes its count into `itemCount`, the same field that describes the main list and that gets saved in `onSaveInstanceState`. Its comment already says the main list is not meant to change, so the count should go into its own field, `itemCountFind`, and that field is what gets handed to CarsFindListActivity. In the same thread, the success message goes to `handlerCarList1` unconditionally. I'll only send it while `handlerCarList` is non-null and mark that field volatile, since it is read from the worker thread. What nulls it elsewhere still needs a look, but the intent is that a torn-down screen gets no message.

For locate-car, `doHandler` installs a cancel listener that sends `STATE_CANCEL`, which `handlerFindCar1` ignores. So cancelling only hides the dialog, and a later state-1 message still acts on the result. I'll give `ProgressThreadFindCar` a volatile `cancelled` flag and replace the dialog's cancel listener after `doHandler` so that it sets the flag. The thread attaches itself as `msg.obj` on success, and the handler skips the success branch when that thread was cancelled. Tying the flag to the specific thread instance means an earlier cancelled lookup can't suppress a newer one.

The geocode method opens an `HttpURLConnection` and a `BufferedReader` and never closes either. I'll hoist both out of the try and, after the catch, close the reader and disconnect, each null-checked and the close guarded, so failures still fall through to the existing empty-result path that returns "".

Tests should check several things. The UI stays responsive during "load more". Two quick presses fetch consecutive pages without duplicates. `pageInt` survives rotation. A search leaves `itemCount` untouched while passing its own count on. Cancelling the locate dialog leaves any late result unused. Repeated address lookups don't accumulate open connections.